Every network call site in the app casts the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before calling an endpoint. This cast is noisy and repeated in every screen. Call sites should use the service directly, without the cast, so the calls read cleanly and stay type-checked.

Right now ModifyPasswordActivity builds its paramsMap and then calls changePassword on a BusinessService obtained by casting getService(). The same cast repeats in AccountUnregisterActivity, ChangeNameActivity, CrashOutActivity, CorrectStyleDialog, UserHomePageActivity, ExerciseBookActivity, CollectShareFragment and FeedBackActivity. Each of these files imports BusinessService only for that cast. The cast is needed because getService() probably does not return BusinessService as its declared type, so the compiler has no other way to see the endpoint methods. The cleaner fix is for the wrapper to expose the service as BusinessService. The callers then chain straight onto getService(), and the import goes away.

The other choice would be a typed local variable in each caller. That keeps the boilerplate and only moves it around, so I prefer to fix the return type once in the wrapper. I still need to check the wrapper's signature and every other caller of getService(), including files outside these screens, so the build stays clean. The behaviour does not change. The same params, headers, thread composition and observers are used. A compile check plus one request per screen is enough to confirm that.